The loop in ShoppingCartUtils that rebuilds the insurance-flag JSON-like string uses opaque names such as `split`, `s` and `split2`. Anyone maintaining it has to reverse-engineer what each array holds before they can trust the pid matching. I'd like those locals renamed so the parsing reads as "entries" and "key/value pairs". Behaviour and output must stay exactly the same.

The method strips the first and last character of `insuranceFlag` and splits the rest on commas. It then splits each piece on a colon and compares the first part against each goods' pid wrapped in quotes. On a match where `getInsuranceFree()` is "1", it writes the key with value 1 and breaks out through the `search` label. If no match with `getInsuranceFree()` of "1" is found, it writes the original key and value. The logic is fine, but `split`, `s` and `split2` say nothing about what they hold. So I'm renaming them to `entries`, `entry` and `keyValue`, which match the shape of the data: a list of "key":value entries.

I'm keeping this purely a rename. It's tempting to swap the hand-rolled parsing for a JSON parser, or to guard against entries with no colon. `keyValue[1]` would throw in that case, just as `split2[1]` does now. Either of those would change behaviour, though, and belongs in a separate change. The labeled break, the `isFind` flag and the StringBuffer output all stay as they are. Every use of the old names inside the loop has to be updated, and nothing outside the loop refers to them. A test should confirm the rebuilt string is identical for a mix of matched-free, matched-not-free and unmatched pids.